Each Robolectric test that runs behind the licence checks repeats the same block to store Shopify products: it calls `SessionInitializer.fetchProductsBatch`, polls until the callback fires, then asserts success. The web checkout test, the basket, review, favourites, quick-add and product detail tests all carry a copy. Storing products should be a single shared step. The web checkout test's setup, which boots with two "Black / M" tees in the basket, should also be reusable by other tests.

Today the web checkout test's `@Before` boots through `BehindTheChecks.boot()`. It then wraps a list of `EntityId`s in an `ArrayList`, hands `stored::set` to `fetchProductsBatch`, and loops up to 300 times calling `settle(20)` until an `AtomicReference<Boolean>` is filled, asserting it is `TRUE`. Only after that does it put two `TEE_BLACK_M` into the basket. The basket, review, create-review, favourites, quick-add and product detail tests copy the same block with different ids. One copy in the product detail test even skips the final assert. I'll move this into a helper on `BehindTheChecks` that takes product id strings, so every caller is just `storeProducts(...)`. The wait and the assert then live in one place. The helper probably should keep the same bound and the same success check. The product detail re-store would then gain an assert it lacked, which should be fine.

In this file I'll also lift the boot-and-basket setup into a static `bootWithTwoTees()`, with `boot()` delegating to it, so another test can start from the same state. The `AtomicReference`, `ArrayList`, `Arrays`, `SessionInitializer` and `EntityId` imports become unused here and go. The existing tests should still pass unchanged, which checks that the shared helper stores the products those tests rely on.